The grocery shop tests cover only part of the flow: the cart deep link and product search. Nothing checks that order history, the promotions list and a category listing open from their deep links and request their own pages. Nothing checks that a reopened cart reuses the cart id the server returned, and nothing checks that the order-placing bottom sheet renders its rows. Add coverage for these. A late error on a background network thread must not take down the shared test JVM and abort the rest of the run.

Today the test class opens the cart deep link and checks its products, and a search test checks that a `v6/search/products?` request with `q=milk` is made and that the product rows show. Both tests run inside Robolectric and use a local `TestServer` wired through `routeApp()`. The grocery screens beyond the cart and search have no coverage at all: history, promos and listing pages, cart identity across calls, and the cancel/place-order sheet.

First I need to deal with stability. A cart fires follow-up calls on network threads, and those answers can arrive after a test has finished asserting. If one of them throws, the default uncaught-exception handler, which is probably the app's crash reporter, can end the process. Every test class shares that JVM, so the damage reaches well past this class. I'll install a default handler in a `@Before` that just prints the stack trace. That is less invasive than reworking how each screen cancels its calls. It also keeps the trace visible, so nothing is silently swallowed.

For the three new screens, one loop over pairs of link and expected request path keeps things compact: `order_history` with `v3/history/orders`, `promos-list` with `v1/campaigns`, and the listing link with `l0_cat`/`l1_cat` with `v2/listing`. For each pair I open the deep link and take `nextStartedActivity`. I build whatever activity it names by reflection instead of hard-coding each class, which keeps the test tied to routing rather than to class names. Then I idle until the server has logged a request containing the path. I re-call `routeApp()` inside the wait because the new activity may create its own network client. Passing the path as the assertion message shows which link failed. `QuickDeliveryInit.initialize(app, false)` has to run first so the module is set up.

For the cart id, the server answers `v5/carts` with `cart_id` `cart1` and one product. I open the cart and wait until "Amul Taaza Milk" is rendered, which proves the first response was consumed. Then I open the cart a second time and wait for at least two cart requests. The last cart request must start with `PUT api.foodapp.example/v5/carts/cart1`, and I print the whole request log on failure. The edge case is timing: asserting before the second call lands would be flaky, so the count-based wait matters. Checking the prefix rather than the full request keeps the test independent of query parameters.

The placing-order sheet needs no network. I host it in a plain `FragmentActivity` and pass an `OrderCancelBottomSheetData` under the key "model". The data carries the title "Place order", a 3100 ms duration, the "Cancel" label and a single `CartImageTextData` row titled "Pay 68.0". After idling the main looper, I find the fragment and check that its dialog's decor view contains that row text. The existing `texts` helper walks the view tree, so it does the job here too.

No production code changes. What the tests pin down is routing from deep link to page request, reuse of the server-issued cart id in a PUT, and rendering of the sheet's rows. All of this stays robust against stray background failures.